The code that uses the hidden-items delegate still sets its extra lister through a Java-style setter call, `setBottomExtraLister(...)`, rather than plain Kotlin property syntax. Callers should assign the bottom extra lister as a property. The aim is idiomatic Kotlin call sites with unchanged behaviour for hidden comments and hidden notes.

Right now the discussion list fragment calls `bottomHiddenItemDelegate.setBottomExtraLister(...)` inside `runOnUiThreadSafe` once the chapter is known. It passes a `ListCommentItemViewModelWrapper` over `worksRepo.listHiddenComments(chapterId)` that builds a `ListCommentItemViewModel` for each entity. The annotation fragment does the same thing with hidden paragraph notes. The delegate is probably becoming Kotlin with `bottomExtraLister` as a plain property, or the project just wants property-style access everywhere. Either way, I am changing the call sites to assignment. The wrapper and the lambda stay exactly as they are, so the only edit here is dropping the setter call and its closing parenthesis.

The annotation fragment gets the same assignment change. It also needs its header registration switched from `Integer::class.java` to `Int::class.javaObjectType`, which is the same boxed class without naming the Java type directly.

Other callers of the old setter still need a look. A test should check that the hidden items still appear at the bottom once the chapter loads.